The story battle tests only cover winning a stage for the first time. Replaying an already-cleared stage is untested. Winning it again should leave the character's tier as it is, raise that stage's star count, and return to the hub. Without a test, a regression here would go unnoticed.

The existing StoryBattleTest walks a save through a first victory and checks the stored record. What happens when a stage the player has already won is entered and won again is not pinned down anywhere. My expectation is that charTiers[0] stays at 1 and the stage's entry in charItems[0][0] climbs to 3 stars. I still need to check that against how BattleScene reports the result on a repeat win. The test should continue from the state the earlier step leaves behind, so it runs as step2 and follows the name-ordered sequence.

To reach the old stage I use the same entry sequence as elsewhere. Wait 15 frames, select, wait 25 frames, then keep pressing select while the state is -14, up to 20 times. After that, LEFT, select, DOWN twice and select. Then I assert BattleScene.stageIndex is 0 before fighting, so a menu-navigation slip fails loudly instead of testing the wrong stage. I reuse fight(6000, true) and then check the tier and stars. Last, I press LEFT_SOFT and confirm the state returns to -14, the hub.